Adding a training plan gives the wrong feedback. When the request succeeds, the user sees an error. When it fails, the app shows a toast and still reports the plan as added. The outcomes are swapped. Success should confirm the added plan, and failure should report the error.

The add-plan request to "/api/app/addUserPlan" has its callbacks reversed. In onSuccess it calls getView().addPlanError(message). In onError it shows a toast with e.getMessage() and then calls addPlanResult(null, planName, plan_id, plan_type). So a working request looks like a failure, and a broken one looks like a success that the view probably acts on. The comment saying planName is only echoed back "on failure" states the same mix-up.

I'll swap the two branches. onSuccess will call addPlanResult with the same arguments. onError will call addPlanError(e.getMessage()) and no longer show the separate toast, because the error path should go through one view method rather than two. Both branches keep their getView() null check. The comment gets updated to say planName is echoed on success. The success data is still passed as null, as it is now. A test should check that success calls only addPlanResult with planName, plan_id and plan_type, and that an error calls only addPlanError with the exception message.